The message DAO is still wired to the app's own continuation and flow layer: its observation query returns that layer's flow type, and the class is only reachable through the old message repository interface. The chat repository now expects to read and write messages directly with standard Room coroutines and kotlinx flows, so the two do not fit together. I want the DAO to use those standard types and stop depending on the old layer, while keeping every query and its results unchanged. Its core operations should also be testable against an in-memory database.

Right now MessageDao implements MessageRepository, so clearHistory, clearMessages, loadMessagesSince, messagesFor, observeMessages, saveMessage and updateMessageStatus are all marked override. observeMessages builds its statement, binds personalityId to both placeholders, and returns a BlockFlow wrapped around a FlowQuery. That FlowQuery is non-transactional, watches the "messages" table and maps rows with MessageQueryCallable kind 3. The return type is the Flow2 from app.continuation3. That type and FlowQuery come from the same custom layer, and a kotlinx-based caller cannot consume them.

The fix is to build that flow with CoroutinesRoom.createFlow. I keep the same arguments: inTransaction false, the "messages" table and the same callable. I import kotlinx.coroutines.flow.Flow under the alias Flow2, so the declared return type Flow2<Pair<Long?, Boolean?>> reads the same. The alternative would be an adapter from BlockFlow to a kotlinx Flow. That keeps a dependency I want gone, and Room already provides the invalidation-driven flow. Because MessageQueryCallable handles several kinds, its result is probably not typed per kind. So I cast the createFlow result to the Pair flow. The cancellable execute calls in updateMessageStatus and the count query also get casts, to List<MessageEntity> and Int. Those casts are unchecked. If a kind number and its declared type ever disagree, the mismatch will show up at runtime, not compile time. Keeping kind 3, 6 and 0 exactly as they are matters.

I also drop the MessageRepository supertype and the override modifiers. The operations stay as plain public methods with the same bodies apart from the new flow and the casts. Whatever code currently receives MessageDao as a MessageRepository needs a look, and probably needs to go through the chat repository instead. The queries that repository needs beyond the existing methods can live as MessageDao extensions in their own file. They reuse database and the existing adapters, so this class does not grow. That is also why database stays a public property.

There are a few edge cases. observeMessages counts deleted rows in its subquery, unlike messagesFor, and the two other columns come from the newest row. I keep that exactly. messagesFor still lists "messages" as an invalidating table, because soft deletes shift offsets. updateMessageStatus binds personalityId first and limit second, and that order must stay. The count query binds personalityId only when it is given, so a null id has to count every row. Under createFlow the statement is presumably held for the life of the flow, so I should check that releasing it still happens the way it did with FlowQuery.

A Robolectric test on an in-memory database should pin this down. It should check several things. Saving returns the new row id, 1 for the first row. Counting per personality and across all personalities (null) gives the right totals. updateMessageStatus returns texts newest first. clearMessages empties only that personality. Deleting by id removes the remaining row. Together these exercise the transaction-wrapped callables and both cast paths. A separate check that observeMessages emits again after a write would cover the new flow path.

Once the class compiles against androidx and kotlinx types alone, I will search for remaining imports of app.continuation3 and app.room.FlowQuery. If nothing else uses them, those modules may become removable, but I will confirm that before deleting anything.